The cashier-flow order detail screen's response callback still refers to the screen's old view field names. The activity's view fields are being renamed in step with the other order detail screens, so this callback no longer lines up with the activity and will not build. The callback should fill the renamed views with exactly the same data as before: discount, total, order number, payment type, actual and outstanding payment, balance and already-refunded amount. That way the screen shows the same order information once the shared field names are in place.

When the order detail arrives, `FlowDetailCallback` reads `activity.orderInfo` and writes each value into a view field on the activity. The fields are `discountView`, `totalPriceView`, `orderSnView`, `payTypeView`, `actualPayView`, `needPayView`, `orderBalanceView` and `alreadyRefundView`, alongside others such as `couponView`, `promotionView`, `orderTimeView` and `staffNameView` that keep their names. The activity is moving to a common set of view field names, so these nine references have to follow. If they don't, the callback points at fields that no longer exist.

I'm only changing the field each value is written into. The getter feeding each view and the "¥" prefix stay exactly as they are. So the discount amount goes into `shopNameView`, pay money into `productPriceView` and `telephoneView`, the order number into `orderStatusView`, the payment type name into `payStatusView`, need-pay money into `addressView`, the balance into `balanceView`, and the already-refunded price into `refundPriceView`. Several of these names don't describe what they end up holding, which makes them unclear. I still need to confirm in the activity and its layout that each renamed field is bound to the widget that showed that value before. The other option is to keep the old names in the activity as extra fields, but that leaves two names per widget, and I'd rather the callback match the activity directly.

The logic around these calls stays the same. A balance of 0 or less is still shown as "¥0" through the `getOrder_balance() > 0` check, now on `balanceView`. The return button is still shown only when `getIs_return_shelf()` equals "1". A fresh `OrderProductAdapter` is still built on every response, so the product list is replaced, never appended. The new `StoreOrderFlowBean` declares `need_pay_money` as a boxed `Double` and `order_balance` as a `double`, which fit the existing concatenation and comparison. I still need to check whether this callback parses into that bean or into another one.

A test should feed a known order response through the callback and check each renamed view's text against the matching getter with the "¥" prefix. It should cover a zero or negative balance showing "¥0", and both visibility states of the return button.